The job tests press the title-bar action button (titleAction) by calling performClick directly on the view. That skips the touch path a real tap goes through, so the tests may not exercise the button the way a user does. Every test should instead press it like a real tap, through one shared helper.

In this repeat-cycle test, both the custom-cycle screen and the repeat screen confirm through titleAction with a bare performClick, and the other job tests (task create, child, edit, remind, member, start/end time, repo, invoice) do the same. A direct performClick bypasses dispatched touch events. The title action probably depends on that touch path, for example a press-state or guard handler, so the tests may not match a real tap. I don't want to patch each screen or scatter MotionEvent code across every test. Instead I'll route all of these presses through one helper, TestApp.touch, and import TestApp wherever it is needed.

The helper's internals still need checking so that it ends in the same click listener. This test keeps its WheelView setup and its Screens.returnResult handoffs unchanged. The assertion that should still hold is that held(created.id).repeatSetting becomes non-null after both confirmations. In the invoice relation test, the toast and the not-finishing check must keep passing, which shows the helper still delivers a click when validation fails.